Several list adapters, MoreAppAdapter among them, use terse parameter names like `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`, along with a redundant `(long)` cast. This makes them harder to read than standard Android adapters. They should use the conventional names (`position`, `convertView`, `parent`) and cleaner expressions, with no change in behaviour.

In MoreAppAdapter, `getItem` returns `apps.get(i)` and `getItemId` returns `(long) i`. `getView` checks whether the recycled `view` is null. If it is, the method inflates `R.layout.item_more_app` with `viewGroup` as its parent, without attaching it, and attaches `clickListener`. It then sets the app name and the placeholder icon, tags the view with the `App`, and returns it. The logic is fine. The names are the problem: `i`, `view` and `viewGroup` hide the fact that the second argument is the recycled convert view, and that is the key detail when reading the reuse branch.

I am renaming to the framework's own parameter names and dropping the explicit cast, since int-to-long widening is implicit. I am not touching behaviour. The listener stays attached only at inflation time, and the tag is reset on every bind, so a reused row still carries the correct `App`. The same renaming applies to SearchSuggestionAdapter and to locals in BaseRingtoneFragment, for consistency. A test would only need to confirm that item lookup, item IDs and view reuse behave as they did before.